The SDK's reported state never changes. Startup, shutdown, subscription close and fatal errors all seem to move it to Idle or Stopped, but `sdk.metrics` keeps its first value. Observers therefore see stale state. Each transition should update the SDK's actual metrics.

Today each transition point, such as StartupHandler's startup path, follows the same pattern. It calls `sdk.setStarting()`, then builds a fresh `SdkMetrics(0L, 0L, 0, 0, SdkState.Starting)`, calls `.copy(..., SdkState.Idle)` on it and throws the result away. The copy is a pure value operation, so nothing holds the new state. `WelredorSdk.metrics` is also a `val`, so there is no way to write it back. The same dead construct appears in ComponentFactory2, RxErrorHandler, SubscriptionCloser and the error-report path in WelredorSdk, which ends with `SdkState.Stopped(throwable)`.

My fix is to make `metrics` a `var` and assign `sdk.metrics = sdk.metrics.copy(...)` at each site. I copy from the current metrics rather than from a new Starting instance so the copy starts from the SDK's real metrics instead of a throwaway value. I also drop the stray `setStarting()` calls, which no longer make sense before setting Idle or Stopped. With those fresh `SdkMetrics(...)` constructions gone, the `SdkMetrics` imports in these files become unused and should be removed. Whether `metrics` needs to be volatile when these paths run on different threads still needs a look. Tests should assert that after startup the state is Idle, after close or the Rx error handler it is Stopped(null), and after a reported error it is Stopped carrying that throwable.